The music player's prepared callback reaches its enclosing fragment through a field named `this$0`. That name is unreadable and conflicts with the naming used elsewhere in the project. The field that holds the fragment is being renamed, so every callback that reaches through it must use the new name. Otherwise the project will not compile, and the seek bar setup will be inconsistent.

When the player is prepared, `MusicPreparedListener.onPrepared` starts playback and configures the slider. It sets `valueTo` to the duration and resets the value to 0. It then installs a label formatter and a `SeekTouchListener` and posts the progress runnable on the fragment's handler. Each step resolves the fragment through `owner.this$0` on `MusicOneFragment$3`. That outer-reference field is getting a readable name, `outer`, so every access to it has to follow. Keeping the old name, or adding a second field alongside it, would leave two names for one thing.

This is a rename only, and the behaviour stays exactly the same. The order is still start, then configure the slider, then post the runnable. The same listeners and formatter arguments are passed. Other readers of the field also need updating: `SeekTouchListener`, `MusicDismissListener`, the `MusicTwoFragment` counterparts that go through `owner.host`, and probably other inner-class users across the project. A compile of the whole project is the real check. A test could still assert that preparing a track sets the slider's `valueTo` to the duration and posts the runnable, and that dismissing the sheet removes it.